The video playback code drives the player through classes with unclear names such as vx, ix and qi0 and one-letter methods like x(), M(), R(), G() and C(). Nobody can tell from reading it what pausing, seeking or building a media item does, and every change needs guesswork. I want the activity and its helper runnables to use the standard Media3 ExoPlayer API by its public names. Playback, pause/resume, stop, seek clamping, start position and HLS item creation must behave exactly as today, so the web page's JavaScript calls keep working.

Today the activity builds its player in three steps. It creates an ix from the activity, checks a flag l on it through qu0.u and then sets it to true, and wraps it in a vx, which it stores in the player field. It then registers a TracksInfoListener through player.m.a. After that, every operation goes through short method names. The comments and call sites make their meaning clear enough. x() is the is-playing check used by onPause, checkVideoPlaying and playVideo. M(bool) sets play-when-ready. R() stops. C() prepares. G() seeks. K() sets the media item. k() and e() are the position and the clamp limit in the forward/backward path.

Nothing here is broken at runtime. The problem is that the code can't be read or safely changed. The clearest example is the media item: playVideo assembles it by hand from yz, j12, o80, q11, li0, oi0, ni0, ki0, mi0 and xi0, just to attach a Uri and the "application/x-mpegURL" MIME type.

I could keep vx and wrap it in named helpers, but that only hides the same opaque calls behind another layer. Since the view is already androidx.media3.ui.PlayerView, I'll use ExoPlayer directly. The player comes from ExoPlayer.Builder(activity).build(), and the listener is attached with addListener. Each old call gets its public equivalent: isPlaying(), setPlayWhenReady(), stop(), prepare(), seekTo(), setMediaItem(), getCurrentPosition() and getContentDuration(). The item is built with MediaItem.Builder, setting the Uri and the same MIME type.

The order of operations must not change. In playVideo, prepare still comes before the optional seek, the seek still happens only when startPosition > 0, and the view becomes visible only after setPlayWhenReady(true) succeeds, so an exception still leaves it hidden and is only logged. The clamp to 0..duration stays the same, so -90 from 60000 still lands on 0 and 90 still caps at 120000.

There are a few places where I'm inferring a mapping rather than reading it. For the clamp I use getContentDuration, while the duration fetcher uses getDuration. These are probably the same for plain HLS, but they can differ during ads, so this needs a look. The old comment says a null Uri leaves localConfig null while the item is still built. With the builder, a null Uri probably likewise gives an item with no local configuration. onPause and onResume keep the wasPlayingOnPause logic, now keyed on isPlaying(). The exported pausePlayer keeps posting to the UI thread.

Other code has to follow. getPlayer() now returns ExoPlayer, so PositionFetcher, DurationFetcher and TrackChanger move to the public API: getCurrentPosition, getDuration, and the track selection parameters builder. TracksInfoListener must now be a valid Player.Listener, which needs checking. The unused imports go, including Collections and List. Comments naming the old letters get rewritten.

A test should pin down:
- pause, resume and stop map to setPlayWhenReady(false), setPlayWhenReady(true) and stop().
- playVideo sets a MediaItem with the given Uri and the HLS MIME type, prepares it, and seeks only for positive starts.
- The seek result JSON holds min, cur and max with the documented clamping.
- onPause stops only a playing player, and onResume restarts only in that case.